The project editor view model now exposes its state as Kotlin properties instead of Java-style getter methods. The images-publishing callback still calls those old getters, so it no longer builds. It needs to use the properties while behaving exactly as it does now.

The callback builds a ProjectImageItem for each image. It marks an item selected when model.getSelectedUserImagePageElement().value?.imageConfig?.image equals that image. It then passes model.getMetaProject().id to imageRepository.updateImages. With selectedUserImagePageElement and metaProject as properties on the view model, those getX() calls don't resolve from Kotlin. I could add getter functions beside the properties, but they would probably clash with the generated accessors and keep two names alive. Using property access is the clean fix.

Behaviour must not change. The null-safe chain still means no selection marks nothing. The update still runs on Schedulers.io(), is observed on the main thread, and passes false. The same rename is needed wherever the view model is used: SaveThumbnailCallback, the editor fragment, and the mug and postcard view models' init blocks. Other callers probably need a look too. A test should check that only the image matching the selected element is flagged, and that updateImages receives the meta project's id.